The coroutine body that saves a fetched AdConfigBean, like its sibling savers and reporters, relies on a project-local support helper to rethrow a failed resume result. It should use the Kotlin runtime's own failure check instead, so every coroutine body behaves the same way and stops depending on that helper.

Right now AdConfigFetchSaver's invokeSuspend calls CoroutineUtils.throwOnFailure(result) first. Then it casts response to ApiResponse, casts its data to AdConfigBean and calls save. That call order matters and must stay. A failed resume result has to throw before anything is saved. Null data still makes save throw, which is the documented behaviour and not something I am changing here. The only thing I want to change is which helper does the rethrow. The other savers and reporters are all moving to ResultKt.throwOnFailure from the Kotlin runtime, and this file should match them. I am not dropping the check, and I am not rewriting it inline.

For this file, the import and the single call are all that change. The $core_release setters and Preconditions only come up elsewhere. Once the support helper has no callers left, it can probably be deleted, but I still need to check that. A test should show two things. Resuming with a failure result throws and does not save. A normal resume saves the bean.